On the "my lottery" club list, paging restarts by itself as soon as the "no more" or error footer appears. This can keep firing load requests in a loop after a failure or once the list has ended. The list should stay put at those footers and only try loading again when the user taps the footer.

Right now the adapter's `setNoMore` and `setError` listeners call `adapter.resumeMore()` inside `onNoMoreShow` and `onErrorShow`. So the moment either footer is bound, load-more is re-armed. With the footer still on screen, the adapter can probably trigger the next load right away. When the server keeps returning nothing or keeps failing, that turns into repeated requests and a footer that flickers. The "no more" state never really holds.

I'm moving `resumeMore()` into `onNoMoreClick`, so a retry only happens on an explicit tap, and emptying both show callbacks. I'll update the comment to match. The error footer's click handler also needs a look: if it doesn't already resume, errors would leave no way to retry. A test should confirm that showing either footer makes no further load request and that tapping the no-more footer makes exactly one.